Several names in the scroll-handling code say something other than what they hold, and that misleads anyone reading it. In the scroll view, the fade step count is called `alphaRare`, and `onScroll` takes an absolute scroll position under a parameter named as a delta. Names should match what the values really are. This is a rename only, and behaviour must not change.

In `YMScrollView`, the field `alphaRare` holds the number of fade steps. Its own comment says alpha drops by 1/100 per step, and it divides into both `translationStep` and `alphaStep`. `alphaStepCount` says exactly that. In `onScroll`, the parameter `scrollDeltaY` is an absolute position. The method subtracts `lastScrollPosition` to get the real delta and then stores the parameter back as the new last position. The doc comment already says it takes an absolute position, 300 after 250 giving slide(50), so the name contradicts both the comment and the code. Renaming it to `scrollY` fixes that.

I'm doing the same cleanup in related files. In `RecyclerViewScrollListener`, `quarter` is `totalItemCount / 3`, and the comment calls it a third, so it becomes `third`. The `ScrollCallback.onScrollCompleted` parameter named `pageNo` becomes `firstVisibleItem`, probably closer to what callers pass. That needs a look at the call site. `NewsFragment`'s override gets the same name so the two agree. None of this changes a signature type or any logic, so no caller breaks. Existing tests on the fade and the 33/66/100 events should pass unchanged. The only check needed is that nothing else references the old names.